The location screen misbehaves for accounts with more than three devices. There are three avatar slots, and a fourth device should not break the screen or leave a slot empty. The first three devices in the list should get the avatars, and the current device should still be the last one in the list, as it is for smaller accounts.

Separately, avatars read back from the on-disk image cache come out at full size. A large cached picture, for example 600×300, should be scaled down to fit its avatar slot with its aspect ratio kept (150×75 here). That keeps memory use and layout under control.

The location tests seed a fake backend with users and their devices. Today user 3 has two devices (E and F). For that account the test checks that two avatar items are visible, the third is gone, and `equipmentId` is the last device, 860000000000006. Nothing covers an account whose device count exceeds the slots, which is where the avatar-filling code most probably goes wrong. It likely indexes past the third slot or drops the selection. So I add user 4 (13600136000 / 222222) with four devices, G through J (…007 to …010), to the seed data in `start`.

For that account I want `equipItem3` visible, since the first three devices fill all three slots. I also want `equipmentId` to be 860000000000010, the last device, matching how user 3 ends up on its last device. The fix in the fragment should cap the loop at the number of slots and not at the list size. The choice of current device should stay independent of how many avatars are drawn. I should not change the current-device rule to "the first device with an avatar". That would break the existing assertion for user 3, and the tests encode "last in the list" as the selection.

The second problem is the image cache. When an avatar is found on disk, the cache probably decodes the file straight into a `Bitmap` at its native resolution. A large upload then costs a lot of memory for a small circle on screen. The decode path should take the target size into account. The usual way is to read the bounds first, then decode with a sample size and scale to the final size. Either way the result must preserve aspect ratio. A 600×300 source must become exactly 150×75, not 150×150 or a cropped square. I need to check where the slot size comes from. If it is a fixed pixel value in the cache, that is simple. If it depends on the view, the cache needs a default that gives 150 for the width here.

Edge cases for the scaling: images already smaller than the slot should probably not be enlarged. Non-square sources should scale by the larger dimension so both sides fit. Sample-size decoding only gives powers of two. 600 to 150 happens to be an exact factor of four, but the code should still do an exact final scale so other sizes land precisely. A missing or unreadable file should keep whatever fallback the cache uses today.

The test writes a 600×300 PNG with `ImageIO` into `StoragePaths.imageCacheDir`. Before that it sets the shadowed external storage state to mounted, because the cache probably refuses to touch disk otherwise, and it creates the directory. It then asks `ImageDiskCache.getInstance().loadBitmap` for a URL under `BASE + "pic/big.png"`. That relies on the cache mapping a URL to a file named after its last path segment. I need to confirm that mapping holds, or the test will hit the network stub instead of the file.

So the tests pin down two things: the avatar slots and current device for a four-device account, and the exact fitted dimensions of a cached bitmap. The fragment code that fills the avatars and the cache's decode path are what need changing. The seed data grows but leaves the existing users and devices as they are, so earlier assertions keep their meaning.